The binding class for product rows in the product-choose list has a numbered, unclear name that says nothing about which layout it binds. It should be named after the item_product_choose layout, so readers of the adapter, the click listener and the tests can tell at a glance which row it serves.

Today the row binding is called ProductItemBinding2. ProductChooseAdapter uses it to inflate R.layout.item_product_choose, to bind and rebind rows, and in bindSelection, bindQuantity and updateBackground. TaggedClickListener casts to it, and the drawer test in this file binds an on-screen row with it to reach the quantity view. The trailing "2" suggests a sibling class with a similar name but gives no hint which layout is meant. I am renaming it to ItemProductChooseBinding, which matches the layout name, rather than adding a comment or adding an alias.

This is a rename only. The fields, the constructor arguments, the required-view checks in bind() and the cast of the root to ConstraintLayout all stay the same. Every use has to change with it: the adapter methods and their javadoc, the cast in TaggedClickListener, and here the import and the bind call inside NewScreensDrawerTest. I still need to search the project for any other reference. The existing test is enough coverage. It finds the row, waits for the quantity to read "1", then clicks fourthView, so it should behave exactly as before.